String handling is spread over several project-local helper classes with different names and unclear behavior, such as barcode cleanup in the inventory card, login field validation and part URL parsing. All of this should use the standard library string functions instead, with results unchanged: blank checks, port parsing, URL splitting and barcode fallback text must behave exactly as before.

In InventoryCardContent, when no better label exists, primaryText falls back to the scanned barcode's rawValue. The code strips group separator (29), then record separator (30), then end of transmission (4) from both ends, then trims whitespace. This runs through StringUtils.strip and StringUtils.trim, which are separate helpers from the ones LoginViewModel and PartUrlParser use. I plan to switch every call to StringsKt. Here that means trim with a single char argument for each control character and plain trim at the end, nested in the same order so the result does not change. The same expression appears in both branches, so both need the edit, and the import moves to kotlin.text.StringsKt.

One thing I still need to confirm is that the old strip removed the character from both ends and repeated it, because the char overload of trim does both. Order matters. A GS that sits inside a trailing EOT stays in place, and the char trims leave whitespace alone until the last call.

The other files move to StringsKt too. LoginViewModel and its screen use isBlank and toIntOrNull. PartUrlParser uses split with ignoreCase false and limit 0, plus trim.

Tests should pin down a few cases. A rawValue wrapped in the control characters plus spaces should come out as just the payload. An input made only of control characters should come out empty. A payload with a control character in the middle should keep it. Both fallback branches should give the same text.